In the Bad Omen mixin, the village section center found for each raid type sits in a local called `blockPos2`, right beside `blockPos`. The name says nothing about what the value is and is easy to mix up with the player's position. It should get a descriptive name, with no change in behaviour.

For each raid type in the holder set, the loop calls `findVillageSectionCenter(serverLevel, blockPos)`. If the result is non-null, it stores the holder, that position and the amplifier through `RaidOmen.update` before Raid Omen is applied. The result is named `blockPos2`. Next to `blockPos`, which is the player's position, that name invites passing the wrong one to `setPosition`. I'm naming it `sectionCenter` because that is what the call returns. A name like `raidPos` would blur the fact that it is a village-section center, not the player's spot. The same kind of rename is going through the related files: `vec3`/`i`, the `RaidWithId` loop variable, `set1`, the shadowed lambda parameter in `findPatrolCompanions`, and the `i`/`j` in `RaidRewards`.

Only the declaration, the null check and the `setPosition` argument use this variable, so those three spots change together. Nothing else in the method refers to it. The null check, the ordering comment and the first-match loop behaviour stay as they are. Since this is a pure rename, no new test is needed. Any existing test that checks the stored raid position is the village center near the player should still pass.